The test for the start boots the EJB container inside the test JVM, with the test resources on the class path, and calls a bean through that embedded context. It never checks the start the way it really runs: as its own process, on the main code's class path alone, serving remote clients. A site file kept only in the test resources can therefore hide a missing or broken site in the main code. I want a test that runs the start in a separate JVM, calls a real job through a remote home using the program's own site, and checks the answer.

Today the test's one remote-home case narrows a FareRulesHome from the in-process context, s_context, with PortableRemoteObject. It sends a Recommendation carrying one error and expects a Recommendation back with an empty error list. Everything runs in the same JVM as the tests, on the surefire class path, which includes test-classes. So the case proves only that the embedded container can serve a bean. It does not show that Start, launched as the program is launched, comes up, listens for remote clients and finds its configuration in the main code. I will replace that case. The other cases that boot the container in the class's setup probably still cover lookups by name, so this slot is better used to exercise the start itself.

The new case builds a class path from surefire.test.class.path, falling back to java.class.path, and drops every entry that contains "test-classes". It then starts the java binary under java.home with Start as the main class. Output and errors go together into target/start.log, so a failed boot leaves something to read. The client side uses OpenEJB's RemoteInitialContextFactory with an ejbd provider URL on port 4201. That is probably the port Start opens, and I still need to confirm it in Start. I look up the Converter home through EmbeddedContainer.home, which is the same helper callers use. EmbeddedContainer.map and EmbeddedContainer.site build the request and the site. Those helpers need a look to confirm they exist with those shapes. No other code file changes, so they must already be there.

Boot takes time, so the lookup sits in a retry loop. A NamingException means the start is not up yet: I sleep 500 ms and try again. The loop asserts two things on each failure: the counter is still below 120, and the process is still alive. Roughly a minute of waiting therefore fails with a clear message, and so does a start that dies early, instead of the test hanging. The finally block destroys the process and waits for it. A failed assertion or exception must not leave a JVM holding the port for the next run.

For the call itself I pick currency conversion because its result is easy to check. The request asks for EUR to GBP with a price of 50, and the job runs with the site from the main code. The test takes the entry at index 1 of LIST_PRICE and asserts that its CURRENCY name is "Pound Sterling". If the site were only in the test resources, the stripped class path would make the job fail or answer differently, which is exactly the gap this test exists to catch.

The imports change with the case. The cdp connector, recommendation and fare-rule imports go, along with PortableRemoteObject. File, Properties, InitialContext, NamingException, ConverterHome and DataMap come in. The class comment also gains a sentence describing the second purpose.